The custom dot views, DotTextViewGroup and DotTextView, look up their styleable attribute arrays through a separate ResourceIds class instead of the app's generated R class. That indirection should go. The views should read their XML attributes straight from R.styleable so their ids stay in step with the declared styleables.

DotTextViewGroup's constructor calls obtainStyledAttributes with ResourceIds.DotTextViewGroup. It then reads attribute indices by position: 3 for the text appearance, 0 for the text size, 1 for the color. DotTextView does the same with ResourceIds.DotTextView, reading index 1 for a custom dot drawable and index 0 for the number. Both depend on whatever array ResourceIds holds. I want them to use the build-generated R.styleable arrays, so I swap the import for cn.briletia.ktvcoupon.R and pass R.styleable.DotTextViewGroup and R.styleable.DotTextView.

The positional reads stay as they are. They are only correct if the declare-styleable entries in attrs.xml produce the same order that ResourceIds had, and I still need to confirm that. Other users of ResourceIds need a look too. A test should inflate each view from XML with known attributes and check that the text size, color, appearance and dot drawable or number come out as set.